CueList builds against a set of short, unclear package and type names (such as `f_2`, `e_2`, `i_2` and `o_2`), with single-letter method calls on them. Nobody can tell which libraries it depends on, and it does not line up with the real Gson, media3, Apollo and Kotlin types the rest of the project uses. CueList should use those real library types, with readable method names, and its behaviour should stay the same in every `kind`. The list writer, the items completable and the heap pop should work as they do today. This matters for readability and for building against the real dependencies.

Right now CueList imports `Ke.JsonReader`/`Ke.JsonWriter`, `N2.Subtitle`, `X1.Assertions`, and three helpers whose meaning is unclear: `R3.e_2`/`R3.f_2`, `jh.o_2` and `ug.i_2`. The class implements `f_2` through a method `a(e_2 writer)`. That method switches on `kind` and pushes each element of `items` to the writer with `a`, `b`, `c` or `d`. The call sites make the pattern clear. `a` takes a boolean, `c` takes a string, `d` takes `CustomScalarType._GLOBALID__INTERNAL` plus an id, and `b` takes a `marshaller()`. That is the shape of Apollo's `InputFieldWriter.ListWriter`, and `e_2` plays the role of `InputFieldWriter.ListItemWriter`.

So I am mapping rather than redesigning. `f_2` becomes `InputFieldWriter.ListWriter`, and `a(e_2)` becomes `write(ListItemWriter)`. It has to declare `throws IOException`, because the Apollo interface declares it and the item writer methods can throw it. Each call then gets its proper name: `writeBoolean`, `writeString`, `writeCustom` and `writeObject`. The `kind` cases and the fall-through loop after the switch stay exactly as they are, and only the writer calls are renamed. I don't want to wrap the unclear types in adapters. That would keep the mystery names alive and add a layer for no gain. The JSON, subtitle and assertion imports move to Gson's `com.google.gson.stream` reader and writer, media3's `androidx.media3.extractor.text.Subtitle` and `androidx.media3.common.util.Assertions`. I still need to check that the rest of the file calls only methods that exist on those types, under the same names.

`getItems()` returns `i_2.A` as its `Completable`. Given how it is used, that is probably an already-completed completable. I'll replace it with `Completable.complete()`, which says so directly and drops the `ug` import.

The heap pop in the max-heap mode reads `o_2.J0(items)` to get the element it moves to the root before it removes the tail. That is almost certainly "last element of a list", so `CollectionsKt.last(items)` fits. I could write `items.get(items.size() - 1)` instead. Using the Kotlin helper keeps the call shaped as it is now, and it fails loudly on an empty list rather than with an index error. The empty case can't reach that call anyway, because the `while` condition checks `!items.isEmpty()` first. With one element, the last element is the head itself. It gets written to index 0 and then the tail is removed, which leaves the list empty, and the loop stops. That matches the current flow, so nothing in the sift logic needs to change.

The lines show no other changes to callers. They depend on CueList through its interfaces, though. Anything that called `a(...)` on it as an `f_2` probably needs a look, because the method is now `write(...)` on `ListWriter`. Apollo's own marshalling should pick it up through the interface.

A test should drive `write` with a recording `ListItemWriter` for each `kind`. It should check that kind 3 emits booleans and kinds 4 and 11 emit strings, with kind 11 using `getRawValue()`. Kinds 9 and 10 should emit objects, and kinds 7, 8, 12, 13 and the default should emit custom global IDs, all in list order. It should also check that `getItems()` completes immediately with no error. For the heap, it should pop with duplicate maximum values and check that every copy of the head is removed and the heap order holds. It should also pop a single-element heap down to empty.